The row-building code in ListItemContent2 is tied to concrete runtime details in two places. It casts the composer argument to the implementation class ComposerImpl instead of the Composer interface. It also passes ComposeUiNode.h, a field with an unclear name, to ComposerUpdater.b during node setup. The other UI lambdas in app.ui7 are moving to a shared set of node fields. This file should follow the same convention so that node setup behaves the same way everywhere and the file does not depend on the concrete composer type.

Right now `j` casts its third argument to ComposerImpl and uses that for the whole row-emitting block. Between setting the composite key hash and setting the modifier, it calls `ComposerUpdater.b(composer, ComposeUiNode.h)`. Nothing in this method appears to need ComposerImpl-specific members, so typing the local as Composer should be enough. I still need to check that every call made on `composer` here exists on the Composer interface, because if one doesn't, the narrower type won't compile. The sibling files (ScreenLambda, ScreenContentLambda2, ItemComposableLambda, FormContentLambda) all swap `ComposeUiNode.h` for `NodeFields.init` from `node.NodeFields`, and LoadingReserveLambda also moves from ComposerImpl to Composer.

I'll import `node.NodeFields`, drop the ComposerImpl import, and change only those two spots. I'm not switching the other `ComposerUpdater.set` calls to NodeFields-named setters as LoadingReserveLambda does, because here they go through `ComposeUiNode.Companion` getters and still work. Keeping the change small matches the other ui7 files. The order of the set calls must stay exactly as it is, so that init still runs after the key hash and before the modifier is applied. A test should build this list item and confirm the row node is created or reused, with its measure policy, locals, key hash, init step and modifier all applied, and that the route subtitle still renders.